When two requests go through the same client at once and one of them is being retried, they share a single retry counter. One request can then reset or use up the other's retries, so a failing call gets more or fewer attempts than maxRetries allows. Each request should get its own retry budget.

RetryInterceptor keeps retryCount as a public instance field. The intercept method sets it to zero at the start of every request, and the loop counts up from there, allowing up to maxRetries + 1 attempts. Probably one interceptor instance sits on a client that many calls share. If so, a second request that starts while the first is mid-retry resets the counter under it, or the two of them advance it together. The fix is to make retryCount a local variable inside intercept and drop the field entirely. A synchronized block or an AtomicInteger would not help, because the count belongs to one request and not to the interceptor. Since the field is public, anything that reads it still needs a look.

A test should nest requests. The first attempt of one call blocks on a second call through the same client, and that second call runs all of its retries. With maxRetries set to 2, both calls should end at 500, and the server should see 6 hits in total, three per call.